The main activity class refers to several framework types by their fully qualified names inline: android.content.SharedPreferences, android.os.Build and android.app.AlertDialog.Builder. Elsewhere the same class uses short names. This mix makes the file harder to read and scan, and it invites more inconsistency as people copy whichever style they see first. The aim is a tidy-up with no change in behaviour: use the short, imported names consistently throughout the class. Saving, ad banner handling, pause handling, dialog creation and system UI hiding should all work exactly as they do today.

Right now a few spots in DrDrivingActivity spell out full package paths. These are the SharedPreferences local in saveLocal, the android.os.Build.VERSION.SDK_INT checks in the banner setup, onPause and processGameEvents, and the android.app.AlertDialog.Builder construction in createAlertDialogBuilder. The method's return type and local variable already say AlertDialog.Builder, so AlertDialog is already resolvable in this file. The qualified constructor call is just noise. The version checks (== 19, >= 21, > 18) must stay exactly as they are. Only the way Build is named changes.

The fix is to write the short names and make sure the imports exist. android.os.Build and android.content.SharedPreferences probably need import lines if they aren't imported already, so I need to check the import block. The real risk is a name clash. If another class named Build, SharedPreferences or AlertDialog is imported, for example androidx.appcompat.app.AlertDialog or a project class called Build, the short name would resolve to it or fail to compile. For AlertDialog, the existing unqualified return type already fixes which type is meant. I have to confirm it is android.app.AlertDialog, because otherwise the constructor would change the dialog class, and the theme argument android.R.style.Theme_DeviceDefault_Dialog would then behave differently. I'm leaving android.R.style qualified on purpose, since a bare R would point at the app's own resources.

A broader option would be to sweep every qualified name in the project, but I'm keeping this to the inline references in this class. Other files may get the same treatment separately. There is nothing new to test in terms of behaviour. The check is that the project compiles with no ambiguous imports. A quick manual run should confirm that saving to the "savedgame" preferences still works, the banner becomes visible with a software layer on SDK 19, and dialogs still use the device default dialog theme.